The screen lookup in ScreenConveniences names its language argument `langIndex`. That suggests a numeric position when callers really pass the language identifier that goes straight on to the screen translation. The name misleads readers and invites wrong arguments. It should plainly say it is the language, with behaviour unchanged.

The `getScreen` method takes a `String langIndex` and only forwards it, unchanged, to `Translation.getScreenTranslation`. It does so in two places: once with the JSON read from the cursor, and once with null when it falls back to the screens list. The method never treats the value as an index or does arithmetic with it. So "Index" in the name is wrong, and the parameter is probably a language code or name. Anyone reading the signature could easily think they must pass a position into some language table.

I am renaming the parameter to `language` and updating both forwarding calls. I am not changing the type, adding conversion, or touching the `Translation` API, because those would change behaviour rather than clarify it. Parameter names are not part of Java call sites, so callers need no edits. The null-fallback and JSON-parse logging paths stay as they are. A test only needs to confirm that `getScreen` still returns the same translated screen for a given language string, through both the table path and the list path.